Every time the race view is rebuilt for the player's position, two per-row working arrays are allocated fresh. This happens every frame and adds steady garbage, which probably causes GC pauses and stutter on constrained devices. The view should be rebuilt without per-frame allocation, and its output should stay the same.

At present, buildView allocates two int arrays, rowX and rowY, each sized VIEW_ROWS + 2, at the start of its road-centre pass. They hold the road centre and height at each row's start, measured from the camera's row. buildView probably runs once per frame. That makes it a steady source of short-lived objects, and on a small VM that adds up to collector work and visible hitches. The size never changes, so the arrays can be static fields on RaceCanvas, allocated once. buildView then reuses them, and the local declarations go away.

What I have to check is that the reuse doesn't leak stale data. The loop needs to write every index before it reads it, or else clear the arrays first. Nothing in the lines I have shows that directly, so I still need to confirm it. Sharing one static buffer also assumes buildView is never called reentrantly or from two threads. The class implements Runnable, so I should confirm that only the game loop calls it. A test should show identical view output across consecutive frames and no per-frame allocation.